The DispatchLambda dispatcher still carries two branches that no caller ever builds. Kind 13 wraps a Throwable into a Result2.Failure for the camera handlers' LambdaDispatcher. Kind 15 sets the gift card point screen's needsRefresh flag when a GiftCardOrderStateChanged event arrives. Because of these dead branches, the file keeps imports of LambdaDispatcher, GiftCardOrderStateChanged and DorveZoActivity that nothing else needs. I want both kinds retired so the dispatcher covers only live paths and no longer ties this file to those types.

In DispatchLambda the `when` switches on a kind number. Kind 13 casts `captured` to LambdaDispatcher and `p` to Throwable, then invokes the dispatcher with `Result2.Failure<Nothing>(result)`. Kind 15 casts `captured` to DorveZoActivity, checks `p` as GiftCardOrderStateChanged and sets `needsRefresh = true`. Nothing constructs either kind, so both branches are unreachable. They exist only because of their casts, and those casts are why the three imports stay.

I'll replace each branch with a one-line comment, the way kinds 14 and 16 are already handled. That keeps the numbering readable and tells a reader why the gap exists. I'd rather not renumber or fold the kinds together, because the live kinds, such as 17, must keep their numbers for existing callers. The kind 15 comment should say that the gift card point screen sets its own refresh flag through its own subscriber, so the behaviour isn't lost. The same goes for failure wrapping: callers such as the shipping address fetch now build `Result2.Failure` directly inside their error consumer instead of going through a shrunk dispatcher. That screen-side subscriber still needs a quick check before I rely on it. With the branches gone, I'll drop the imports of LambdaDispatcher, GiftCardOrderStateChanged and DorveZoActivity.

Before deleting, I'll grep the whole project for `DispatchLambda(13` and `DispatchLambda(15` to confirm no builder exists. A test should pin down that the remaining kinds, such as 17, still dispatch as before. An unknown kind should reach whatever fallback the `when` has today.